The shared state fields on RecipeUploader have names that don't match what they hold. A save-retry counter is called pageOffset, and dish and video lists are named as if they were pending files or page selections. This misleads anyone reading or changing the handlers. The names should describe each field's real role.

RecipeUploader holds several lists and a counter that the response handlers mutate directly. pendingFiles actually collects the user's dish entries as "name,code,http" strings in UidListHandler, which then passes them to updateDishes. pageItems accumulates the market list items that JishiListHandler shows, and loadPage clears it. selectedItems holds the video items JishiVideoHandler passes to setProducts. pageOffset has nothing to do with paging. PersonalCenterHandler uses it to count saveUserData failures. It retries while the count is below 3, resets to 4 above 999, and zeroes it on success. The names point readers at the wrong behaviour, so I'll rename them userDishes, marketItems, featuredItems and saveRetries.

This is a pure rename, so the types, initial values and all logic stay the same, including the accumulate-without-clearing behaviour the handler comments describe. Every handler that touches owner.* has to be updated alongside. Other references elsewhere in the project probably exist and still need a search. The check is a clean compile plus unchanged retry-count and list contents after responses.